Several screens, including the address screen, set a light status bar through a QMUI call whose class and method names (`j.m`) are unclear. The address screen also takes its white background colour from the picture-selector library. Both should use readable, clearly owned APIs and resources so the code survives library updates.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. The name tells me nothing, but it probably switches the status bar to light mode. I'll replace it with QMUI's public `QMUIStatusBarHelper.setStatusbarLightMode(this)` in this activity and in the sibling activities that make the same call: Appraise, SearchDaily, Pay, Refund and others. I need to confirm the QMUI version in use exposes that helper, and that it behaves the same as the old call. That includes cases where light mode isn't supported and the helper just returns false. Its return value is currently ignored, like before.

`getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, which ties the screen to the picture-selector library's resources. I'll switch it to `R.color.white`. That only works if `R` in this file resolves to the app's own `com.lorvenor.chapifa.R` and the app defines `white`, so both need a check. Other files that imported `com.luck.picture.lib.R` need their import moved to the app's R; any resource IDs that existed only in the library will then fail to compile and need attention. To check: the project builds, status bar icons stay dark on these screens, and the background is still white.